Across the share and dialog UI code, layout parameters and layout rules are written as bare integers: -1 and -2 stand for full width/height and wrap content, and 3 and 17 stand for RelativeLayout "below" and "end of". Readers have to memorize these values, and several comments exist only to explain what a number means. The wanted outcome is for these call sites to read as the framework's named constants, with unchanged behavior. Comments that only decode a number can then go, which makes the view-building code easier to review and less error-prone to edit.

In AutocompleteBarController, the path that wraps the chip group in maxHeightScrollView builds the scroll view's RelativeLayout.LayoutParams with -1 and -2. It then adds rule 17 pointing at toPrefix and removes rule 17 from the chip group's own params. When the scroll-view fix flag is on, it adds rule 3 to the recipients text's params so that text sits under the scroll view. setDividerBelow also adds rule 3 against whatever view it is given. updateEditTextWidth sets and compares editText's width against -1 and -2 to switch between full width and wrap content with a minimum width. Each of these numbers is a platform constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, RelativeLayout.BELOW is 3 and RelativeLayout.END_OF is 17. The comments saying "Rule 17 is END_OF" and "Rule 3 is BELOW" exist only because the code doesn't say so itself.

Nothing is broken at runtime. The issue is readability, and the risk that someone edits a rule number or width value without knowing what it means. A wrong rule index in RelativeLayout fails silently and just lays the view out oddly. So I'm replacing every literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and with RelativeLayout.BELOW or END_OF. Because the values are identical, the compiled behavior is the same. I'm keeping the parts of the comments that explain intent: the scroll view following the prefix, the chip group dropping its rule because its parent changes, and the divider staying under the lowest element. I'm dropping only the parts that translate numbers.

I considered a small local helper or local constants for "full width, wrap height", since that pair comes up repeatedly. Across files, though, that would mean a shared utility. Local aliases would also just shadow names every Android reader already knows. The framework constants are the clearest option and add no new API. I also thought about moving the dynamic layout into XML, but that changes structure and is far beyond a naming cleanup.

Edge cases are mostly about choosing the right constant. The width comparisons in updateEditTextWidth have to keep comparing against the same values they assign, so the "only set when changed" guard still avoids extra layout passes. In setDividerBelow, it matters that the argument is BELOW and not ABOVE. For the chip group, removeRule must use the same verb that addRule used, END_OF. The zero height with weight 1 in the dialog builder's LinearLayout params is a real pixel size, not a sentinel, so it stays 0. The gravity argument of 1 in the dialog builder's centering helper is Gravity.CENTER_HORIZONTAL, which is worth naming while I'm there.

The same cleanup goes through the other view-building code: GMDialogBuilder, ShareableAppsFragment, SendKitFragment, SendKitView's face rows, horizontal scroll view and dropdown width, and TooltipFrameLayout. TooltipFrameLayout needs a new import of android.view.ViewGroup, and any other file that doesn't already import ViewGroup needs one too. I should check each touched file for that so the build doesn't break. I should also scan for remaining raw rule or size literals so the result is consistent.

Since the values match exactly, behavior tests shouldn't change. Still, a test should pin down the layout wiring. After the chip group is wrapped, maxHeightScrollView's params should report END_OF anchored to toPrefix's id. The chip group's params should no longer hold END_OF. With the flag on, the divider's BELOW rule should point at recipientsNames. For updateEditTextWidth, an empty chip list should yield MATCH_PARENT width, and a narrow remaining space should yield WRAP_CONTENT with the expected min width.